The UI helpers for finding and tapping on-screen text live in the order-specific test helper, OrderRun, and other tests such as the friend-invite sheet test use their own lower-level text lookups and clicks. Finding and tapping visible text should be one shared app-wide capability that any screen test can use the same way, including for bottom-sheet dialogs.

Today the order tests, including this snackbar push test, call OrderRun.shows and OrderRun.tap to wait for text such as "Orders", "See order" and "Confirmed" and then tap it. Meanwhile FriendIndicateBottomSheetDialogFragmentTest reaches into ShadowDialog.getLatestDialog and calls AppRun.clickText and AppRun.composeTexts on decor views by hand. These are nothing to do with orders. I am moving this ability onto AppRun as shows, tap and texts, each taking an activity, so every test finds text the same way. The rewritten friend-invite test expects the activity-based helpers to also cover text in the bottom sheet, and I still need to confirm that. OrderRun keeps only order-specific steps like placeOrder and openFromOrdersTab.

In this file the change is only a rename at each call site, and the flow stays the same. The push is delivered through DMFirebaseMessagingService, we wait for the snackbar, and tapping "See order" must still start the deep link sampleapp://orders/detail?id=…. Elsewhere, an extra notification-permission intent can arrive ahead of the order screen in OrdersTabTest. There I skip intents without a component.